The M2 client can build the JSON body for a CreateDataSetExportTask request, but nothing turns the request into a complete HTTP request. That means the operation cannot be sent. The other M2 operations, such as CreateApplication, StopApplication and DeleteApplication, each get a request serializer. CreateDataSetExportTask needs one too. It should produce a POST to the application's dataset-export-task path, with the application ID correctly encoded as a path label and the existing JSON body attached. Only then can users start data set export tasks from the SDK.

At present this file only has serializeCreateDataSetExportTaskOperationBody. It builds a JSON object with clientToken and exportConfig, and when the caller gives no token it fills one in from the context's idempotencyTokenProvider. Nothing calls it to produce an HttpRequestBuilder. So there is no method, no URI and no content type for the operation, and the client cannot dispatch it.

I'll add an HttpSerializer.NonStreaming for CreateDataSetExportTaskRequest in the same shape as CreateApplicationOperationSerializer and StopApplicationOperationSerializer. It sets POST and builds the path from the segments "applications", the application ID and "dataset-export-task". The fixed segments go through PercentEncoding.path and the label through PercentEncoding.smithyLabel, so an ID containing reserved characters like '/' cannot split the path. The body is always attached through the existing body function, not inlined as StopApplication does. That function already handles the token. Also, unlike StopApplication, this body is never empty, because clientToken is always written. I use setMissing for Content-Type so a value set earlier still wins. The new imports cover HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding.

The operation wiring that picks up this serializer in the client probably needs a look to confirm it references the class by this name. A test should check four things. The method is POST. The path comes out as applications/{id}/dataset-export-task, including an ID with characters that need encoding. The body carries a generated clientToken when none is given and the caller's token when one is. Content-Type is application/json unless it was already set.